The policy dialog and the permission dialog each build the same agree/refuse alert by hand, differing only in title and what agreeing does. Any tweak to buttons or cancel behaviour must be made twice and can drift apart. They should share one implementation, with behaviour unchanged.

Right now PolicyDialog.show builds an AlertDialog with the policy title, the text, an agree button, a refuse button, a cancel listener that calls onRefuse, setCancelable, and setCanceledOnTouchOutside. PermissionDialog.show has the same chain, except for the permission title and the fact that agreeing only calls callback.onAgree. The policy version also calls PermissionUtils.setPolicyAgreed(true) before onAgree. I'll pull this chain into one internal top-level function in cm.logic.tool. It takes the activity, the title resource, the text, both flags, and agree and refuse lambdas. A base class would also work, but that is heavier than these two small classes need. Lambdas keep the policy-specific side effect inside PolicyDialog, passed as a block that sets the flag and then calls onAgree. PermissionDialog can simply pass callback::onAgree.

Both classes drop their AlertDialog import. Cancelling must still count as refusing. A test should check that agreeing in the policy dialog persists the agreement before calling onAgree, and that back or touching outside calls onRefuse only when the flags allow it.